In AnalyticsTracker, the field holding the UserPropertyTracker is called outageManager. Its injector setters and factory providers are called "settings" and "outage", which do not match the NetworkUtils and UserPropertyTracker types they carry. The names should match the types, so the wiring can be read without guessing.

Right now AnalyticsTracker keeps a UserPropertyTracker in a field named outageManager. setGlobalOutage forwards a changed value to it through setTravelDays, and refreshOutage calls trackBrand on it. The name reads as if some outage service were involved, but the type is a user-property tracker. The injection side has the same mismatch. AnalyticsTrackerInjector has injectSettings, which takes a NetworkUtils and stores it in networkState, and injectOutageManager. The factory holds settingsProvider and outageProvider.

I'll rename the field to userPropertyTracker and update the two call sites and the doc comment in setGlobalOutage. The injector methods become injectNetworkUtils and injectUserPropertyTracker, and the factory providers and constructor parameters get matching names. I'm keeping networkState as it is, since it already describes its role. Behaviour stays the same. Any other callers of the old injector method names still need a search so they can be updated. Existing tests of setGlobalOutage, where the tracker is called only on a real change and receives null after a clear, should pass unchanged.